The cipher dialog relies on unclear, cryptically named references: `z6.CogoApiService` for the API service and `n_2.b` for the non-empty check on `payments`. The wanted outcome is that the dialog uses the project's readable API service and utility names with the same behaviour, so the code is understandable and consistent with the other cleaned-up files.

Today `CipherDialog` builds the request data and copies `receiveId` when it is non-empty. It then sets `payment` only when `n_2.b(payments)` passes and creates the service through `ApiClient.getInstance().create(CogoApiService::class.java)` to call `cipherItemForOrder`. Neither name says what it does. Other files in the same cleanup already replace `n_2.b` with `ObjectUtils.isNotEmpty` and `l_2.a` with `LogUtils.dTag`. So I'll swap in `ObjectUtils.isNotEmpty` here and point the service creation at `api.ApiService`.

I'm keeping the call shape as it is. That means the same `cipherItemForOrder` call, the same `AppHelper.stringToJsonBody` wrapping, and the same `CipherDialogCallback`. The null-safe `?.enqueue` stays too. I still need to check that `api.ApiService` declares `cipherItemForOrder` with a matching signature. I also need to confirm that `isNotEmpty` treats null and empty `payments` the way the old check did. If it does, the payload keeps leaving `payment` unset for an empty list. A request-building test should pin down that `payment` is set only for a non-empty list and that `receiveId` is copied only when non-empty.